When a saved WebDAV account's folder cannot be created, opening that account in the WebDAV editor can leave the loading dialog on screen, and the editor stays blocked. After the check fails, the dialog should close so the user can correct the account.

The test class already sets up accounts with a `useAccount` helper. Here the account is "wrong", which probably means the folder check against the test DAV server fails. Opening such an account in `SettingWebDAVEditActivity` probably shows a loading dialog while it checks or creates the remote folder. If the failure path never dismisses that dialog, it stays up and the editor cannot be used. No other code file changes along with this test, so the editor's failure path probably already clears `loadingDialog` and closes the dialog, or that still needs a look. This test pins the behaviour down so it does not come back.

The test goes the way a user would. It launches to `MainActivity`, opens the data tab, and opens the settings popup to `SettingWebDAVLsActivity`. It then taps the edit view on the first row. It waits until `edit.loadingDialog` is null, then asserts that the latest dialog is not showing. Checking both the field and the real dialog state matters. Clearing the reference alone would not prove that the user sees the dialog go away.